The load-more listener on the Tuibishang screen still targets the old SmartRefreshLayout package, which has single-letter types and methods such as `b_2`, `j`, `b()` and `@G`. It should use the current refresh library's readable listener and layout API, so it compiles alongside the other listeners being moved over and is easier to read.

Right now `TuibishangLoadMoreListener` implements `b_2` from `com.scwang.smartrefresh.layout.b` and overrides `b(@G j)`. When `activity.page <= activity.totalPages` it calls `activity.loadData()`, and then it always calls `refreshLayout.b()` to close the footer. These names are unclear to read. The other listeners in the project are moving to `com.scwang.smart.refresh.layout`, so this one has to move with them, or its package and signature will no longer match the dependency. I'll implement `OnLoadMoreListener`, override `onLoadMore(@NonNull RefreshLayout)` and call `finishLoadMore()`. The inclusive comparison and the unconditional finish call stay exactly as they are.

The sibling listeners suggest the mapping: `b()` on the layout becomes `finishLoadMore()`, and `@G` becomes `androidx.annotation.NonNull`. I don't want to fix behaviour here as well. The footer is finished right after the request is sent, not when it completes. A test should check that `loadData()` runs when `page` equals `totalPages` and does not run when `page` exceeds it, and that `finishLoadMore()` is called in both cases. The remaining listeners and the Gradle dependency still need checking.